Several game tests each carry their own copy of the "from main menu into level select" and "into a level at x,y" steps. The copies differ: some skip the wait for the select screen to load or don't assert the result. The tests should share one consistent, asserted navigation path so they stop drifting and flaking.

In the ad test, the route into the level select is an inline loop. It taps at 140,400 until MenuOn.MenuPlan is 1, within 20000 ms, and then checks that the banner goes invisible. It never waits for XuanGuan.isLoading, so the select screen may not take touches yet. MenuTest, ProgressTest and InfiniteTest have the same kind of loop. PauseTest and FailTest each have a private toLevel copy. ShopTest and InfiniteShopTest borrow LevelSelectTest.toSelect. GameHost.toLevel1 has its own looser version with fixed sleeps and no assertions. I'll move toSelect and a parameterised toLevel(x, y) into GameHost, next to toMenu. toSelect keeps the 300 ms pause between taps and asserts that XuanGuan.isLoading comes up within 5000 ms. toLevel asserts play has started and NPC loading is done. toLevel1 then becomes toLevel(64, 258).

In this file, the loop becomes a call to GameHost.toSelect(), and the MenuOn import goes away. The banner assertions stay the same. One behaviour change to expect: the shared helper doesn't assert the MenuPlan wait itself, only the isLoading wait. So a failure now shows up as isLoading never becoming true, which still fails the test.